The podcast list activities each call the shared analytics and lifecycle helpers under different method names for the same operation. The deferred episode-screen launch goes through `runWhenReady` in one activity and `runAction` in another, and layout setup uses `setup`, `setupLayout` or `attachLayout`. Analytics uses a mix of `trackEvent`, `logEvent`, `startSession` and `endSession`. Every screen should call these helpers the same way. The helpers can then be maintained in one place without breaking individual activities. The events recorded (category, action, label) and the launch behaviour must not change.

In this activity, play actions call `Analytics.trackEvent("Podcast", "Play", "Podcast13531")`. That happens from the play button, the playlist-completion path that starts the service with AUTOPLAY, and context-menu cases 14 and 15. The refresh menu item records two things: a labelled `trackEvent` and a `logEvent` with a null label. The missing-AudioItem branch of dialog preparation logs "Show Track Info" with the label "Error (AudioItem null)". `onStart` opens an analytics session with `startSession(this, "Podcast")`, and `onStop` closes it with `endSession(this)` right after `LifecycleTracker.onStop(this)`. A list-item click sets the current playlist and hands an `ActivityLaunchRunnable` to `LifecycleTracker.runWhenReady`, so the episode screen opens only once the tracker allows it.

The problem is not in this file's logic but in the drift between sibling activities. Podcast13537 reaches the same deferred launch through `runAction`, and the layout hook is `setup`, `setupLayout` or `attachLayout` depending on the screen. The helpers are being consolidated onto one vocabulary, and every caller has to move with them. Otherwise the project probably stops compiling once the old names go away. So the labelled events become `trackEventWithLabel`, the secondary events become `trackSecondaryEvent`, the session start becomes `onScreenView`, and the deferred launch becomes `LifecycleTracker.launch`.

I'm renaming call sites rather than keeping the old names as aliases inside the helpers. Aliases would keep the inconsistency alive and invite new code to pick whichever name it finds first. The arguments stay exactly as they are: the "Podcast" category, the "Play"/"Refresh"/"Show Track Info" actions, the per-activity label, the null label on the secondary refresh event, and the error string. Dashboards keyed on those values should see no difference. The one call I want to look at closely is the replacement for `endSession` in `onStop`. The new helper name I'm mapping it to is `Analytics.onStart(this)`, which reads like a start hook. Before relying on it, I need to confirm in the helper what that method actually does at stop time. The name alone doesn't show that a session still gets closed.

The same edits have to land in the other podcast activities: Podcast13528, Podcast13537, Podcast13535 and the rest. Some of them also need their `onCreate` layout hook and the `onRestart` reset call renamed. This file's `onCreate` and `onRestart` call sites need a look too, so that nothing still uses an old name. The ordering in `onStop` stays put, with the analytics call after `LifecycleTracker.onStop`, and `saveListPosition` and `expandPlaylist` still run before the refresh events.

For tests, the build must succeed with no remaining references to the old helper names. A recording fake for Analytics should confirm that each play path emits exactly one labelled event with the unchanged category, action and label. Refresh should emit one labelled and one secondary event with a null label. The null-item branch should log the error label. A list-item click should still defer the episode launch through the tracker rather than starting the activity directly. The start and stop hooks should each be invoked once per visible lifetime.